Several test classes reach the design picker for Acme One's cover types with the same copied sequence. Each one stores the config through the splash, sets the cover/skin/mug preference, taps the first brand, taps the first model, taps a cover type, and then builds the picker from the started intent. The preview tests copy it, and so do the editor tests and the picker tests. When that navigation changes, every copy has to be edited the same way. The tests should reach the picker through one shared, tap-driven path that takes the cover type as a parameter. Each test should then keep only what it is actually checking.

Today `coverPreview(type)` walks the whole chain itself. It calls `storeConfigThroughSplash()` and puts "1" under `KEY_COVER_SKIN_MUG`. It builds `CompanyListingActivity`, waits for two brands and clicks position 0. It then builds `ModelListingActivity` from `nextStarted()` and clicks position 0. Next it builds `CoverTypeListActivity` from `nextStarted()` and clicks the requested `type` position. Only after all that does it build `VelreTiaActivity`. The editor test's `picker()` and the picker test's `open()` repeat the same steps with position 1 fixed.

The cover-type list's own test is the natural owner of "tap a type on Acme One's list". I'll give `CoverTypeListActivityTest` a public static `coverTypeTapped(int type)`. It builds the type list from `ModelListingActivityTest.modelTapped("1", 0, 0)`, clicks the given position, and returns `nextStarted()`. Each level then builds on the level above it instead of every leaf test knowing the whole chain.

I prefer returning the started intent to returning the built activity. Callers still do their own `Robolectric.buildActivity(VelreTiaActivity.class, …).setup()`, which keeps lifecycle control in the test that uses it. Here `coverPreview` just passes `type` through, so the positions stay as they were. I have to trust that `modelTapped` does the splash config and the preference setup that I'm dropping; that still needs a look. The imports for `CompanyListingActivity`, `CoverTypeListActivity` and `ModelListingActivity` go away, and the import for `CoverTypeListActivityTest` comes in.

The other two test files get the same treatment with `coverTypeTapped(1)`. In the picker test, the manual connectivity shadowing switches to an `offline()` helper, which is probably defined in `ShopTestCase`. No new assertions are needed. The existing preview tests passing unchanged is what shows the shared path still lands on Acme One's three designs, and the wait for a count of 3 on `picker.binding.g` still guards that.